The dashboard item composables still call a handful of helpers through cryptic names like N.f_2.a, H0.c_2.e, y0.e_2, y.z_2.c and G.z_2.a. These cover the button shape, its border, the image parameter type, the wiggle easing and the grid's fill modifier. Nobody can tell what these produce without chasing them down, and they block moving this UI onto plain Compose. The goal is for GradientSurface and GaltetoItemContent to look and behave exactly as before, while being written against the standard Compose APIs they stand for.

Right now GradientSurface builds its Button shape with N.f_2.a(AppTheme.shapes.button.corner) and its border with H0.c_2.e(AppTheme.colors.background.border, 1). GaltetoItemContent takes its image as a y0.e_2?, drives the wiggle rotation with a tween whose easing is y.z_2.c, and gives the LazyVerticalGrid the modifier G.z_2.a(Modifier). I can't make sense of any of these names. From where they are used, they are most likely a rounded-corner shape, a 1dp border stroke, an ImageBitmap, linear easing and fillMaxSize.

I'm writing each one as its plain Compose equivalent: RoundedCornerShape(corner), BorderStroke(1.dp, border), ImageBitmap?, LinearEasing and Modifier.fillMaxSize(). I'm not wrapping them in local helpers, because that would only swap one indirection for another. The argument order is the thing to watch. The old border call takes the color first and the width second, while BorderStroke wants the width first, so I have to flip them. The integer 1 also has to become 1.dp. If fillMaxSize or linear easing turn out to be the wrong guesses, the grid layout or the feel of the wiggle would change quietly. So I'll check both against what they resolved to before I trust them.

The image type in the signature has to match what callers pass and what dashboardItems expects, and that will use ImageBitmap?. Any caller still passing the old type needs a look. Its imports also need to cover fillMaxSize, RoundedCornerShape, BorderStroke, LinearEasing and ImageBitmap. For tests, a screenshot of GradientSurface should still show the same rounded corners and the same 1dp border color. The grid should still fill its container, and the edit-mode wiggle should still run from -1.5 to 1.5 degrees over 250ms and reverse back.